Shared types in the app go by several names depending on the file. The base activity is imported from different packages, and some screens extend a differently named one. The preference-name helper and the boolean preference writer each exist under more than one name. Fragment manager and navigation controller references go through local wrapper names instead of the AndroidX types. The main activity, chat screen, settings, photo and translate screens should all refer to one name per concept. Behaviour must not change. This matters because every new screen currently has to guess which alias to use.

LegacyMainActivity currently extends a BaseActivity from the `unnamed` package. It stores its navigation controller in a public field typed as NavigationController, and it holds the result of getSupportFragmentManager() in an AppFragmentManager local in two places: the nav host lookup and the subscribe-dialog branch. When it turns the translator off, it writes the preference through PreferenceUtils.putBoolean. ChatFragment does the same write through PreferenceEditing.putBoolean. SettingsActivity and PhotoTranslationActivity extend CompatActivity. PreferenceNames, ResultLauncher and ViewFinder are each imported from different packages in different files. Nothing is functionally wrong, but the same idea has too many spellings.

The fix is to choose one home per concept and point every caller at it. The base activity becomes compat.BaseActivity. Preference names come from the preferences package, the boolean writer from storage, and ResultLauncher from results. For the fragment manager and nav controller I reference androidx.fragment.app.FragmentManager and androidx.navigation.NavController directly. getSupportFragmentManager() hands back the AndroidX type anyway, and the NavHostFragment cast and findFragmentById call are AndroidX API. I considered keeping the wrapper names and making them forward to AndroidX. That would only add another layer to drift, so I drop the indirection. The splash-screen classes also get clearer names that say which is the API 31 path and which is the older one.

Behaviour has to stay exactly as it is. The SDK_INT >= 31 check still picks the newer splash, and the older one still receives 10. The splash still installs before super.onCreate. The "chat_translator_on" key is still written false into the prefs file named by PreferenceNames.defaultName(this), guarded by the null check. The subscribe sheet is still shown with the "SubscribeFragment" tag. Because navController is public, any code that reads or assigns it probably expects the old type and needs a look. The same goes for anything that subclasses or casts to the old base activity.

This cannot be done in one file. ChatFragment, the translate screen, SettingsActivity, PhotoTranslationActivity, the wallpaper activity and the Kotlin dialog code all import the old names and move at the same time. Any remaining references to the retired aliases elsewhere need to be found and updated, or the build breaks.

A compile of the whole app is the first check. Beyond that, tests should pin three things. Receiving the disable action leaves "chat_translator_on" false in the default preferences. The subscribe action adds a fragment tagged "SubscribeFragment" to the support fragment manager. After onCreate, navController is non-null and comes from the nav_host_container host.